Several static fields on Game have names that don't match what they hold. The map view is called audioMgr, the script player is called inputMgr, and similar. This makes code that reads the map or runs scripts confusing and easy to misread. Each field should be named after the object it actually holds.

In StringUtils the transition runner keeps a camera reference set from Game.audioMgr. When debugOverlay is on, isTransitionDone clears shaking and shakeSaved on Game.audioMgr. But that field is declared as a MapView and is assigned new MapView(this). It has nothing to do with audio. Other fields have the same problem: inputMgr holds a ScriptPlayer, gameState holds a DreamScriptAct, messageWindow holds skill-result GameData, and effectPool holds the SmsSender. Anyone reading camera = Game.audioMgr would reasonably assume it is a sound object. I'm renaming them to mapView, scriptPlayer, scriptAct, skillResults and smsSender rather than adding comments, because the name shows up at every use site.

This is a pure rename, so behaviour must not change. StringUtils still writes the same two flags on the same MapView instance. Every reference has to move together, including PathFinder, UnitData, DreamScriptAct, and the initListeners Javadoc in Game. The tests matter most: MapTest looks the field up reflectively by its string name, so it must switch to "mapView" or it fails at runtime rather than at compile time. I'll search the code for any other string lookups of the old names.